The view models reach their base-class helpers through one-letter methods such as a(...), b(), c() and the field p. At call sites it is unclear what these return. Readers cannot tell that a string resource lookup or a fragment/activity accessor is involved. The helpers should have descriptive names so the code reads plainly and stays maintainable, with no change in behaviour.

In CompanyAddressViewModel, two places call a(R.string...) to resolve a string resource. One is officialUrlCommand, which compares the txt_phone_null text with getOfficialUrl() and returns early when they match. The other is the onDenied branch of the camera permission request, which fills a MessageDialog. A comment above officialUrlCommand also mentions a(...). The name hides that these are plain resource lookups. I'm switching these calls and the comment to getString(...), the descriptive name for the same helper on BaseViewModel.

This is a rename, not a behaviour change. The same string ids flow through, and the early-return check and the dialog content stay as they are. Sibling view models use the same helpers, so they need the same update in one pass or they won't compile once the base class drops the old names: b() becomes getFragment(), c() becomes getActivity(), p becomes loadStatus. The remaining unshown files still need a look for leftover callers. A test should pin down that officialUrlCommand still does nothing when the official URL equals the txt_phone_null text, and that the denial dialog still shows txt_dialog_permission_denied.